The comment/report dialog shows a count line that no longer helps, and it gives a signed-out user no prompt to sign in before they fill in a report. The dialog should drop the count and show a sign-in line to signed-out users only, hiding it once they are signed in. The type row's title should show the chosen report type's name.

Comment2Binding holds references to the dialog's views: the buttons, the EditText input, the layout sections, the loading indicator, and TextViews titleView, countView, labelView and noticeView, all passed through the constructor. countView goes away with the count line. In its place the binding needs signInView, a TextView for the sign-in line. I am making it a field rather than having the dialog look it up itself, so the dialog can toggle its visibility by sign-in state. I am also adding short doc comments: one on signInView saying the dialog hides it for a signed-in user, and one on titleView saying it holds the chosen report type's name in the type row.

The constructor signature changes. signInView goes in just before titleView, while countView's old slot, just after titleView, goes away. The matching layout file, the bind/inflate code that calls this constructor, and any dialog code that still touches countView all need updating. Those are probably in files I still need to check. A test should show that signInView is visible when signed out, hidden when signed in, and that titleView shows the selected type's name. The card binders' new title, subtitle and detail mapping is a separate change.